The login handler in MineViewModel gives generic names to the WeChat login response and the parsed user record. The member screens have the same naming problem. Rename these locals so the code says what they hold and is easier to read and maintain. Behavior stays exactly the same.

The login coroutine in MineViewModel awaits the form post to the user/login endpoint and stores the text in a local named `it`. This shadows the usual lambda parameter name and hides what the value is. The Gson result is called `parse`, which describes the action, not the value. The code then posts `parse.user` to `user`, saves it through LocalConfig.saveUser, and broadcasts the update. I am renaming the locals to `response` and `userData`. Only these names change.

The statement order matters and must stay as it is. The user has to be saved before LoginHelper.broadcastUserUpdate is called, because receivers that reload LocalConfig.user, including this class through onUserUpdate, depend on that. The onError fallback is also untouched. The member view models and screens get the same renames, plus the getMemberConfig_2 → loadMemberConfig rename, so their callers need updating. There is no logic change to test. It only has to compile, and the login flow should work as before.